Tapping the companion ad card crashes the app when the ad has no click-through URL, or when no installed app can open the URL. Taps on the card should never crash the player. When there is nowhere to go, the tap should do nothing and be logged.

Today the click listener on BelsarioCompanionCardView always builds an ACTION_VIEW intent from adStatus.companionClickUrl and passes it to getContext().startActivity. If the URL is null, Uri.parse throws. If it is an empty string, or no activity can handle it, startActivity throws ActivityNotFoundException. That is likely on TV devices that often ship without a browser. Either way the exception goes uncaught on the UI thread and the app crashes.

My plan is to check the URL up front: if it is null or empty, log it and return. I will also wrap startActivity in a catch for ActivityNotFoundException and log when that happens. I could query the package manager with resolveActivity first, but catching the exception is simpler and handles the same case. Logging both outcomes through Logger.v with the existing TAG is enough; the user gets no visible message. A test should cover a null URL, an empty URL, and a URL with no handler, and check that each tap returns without throwing.